The guide paywall's price button style should be driven by remote config's price_button_style, which names the styles TwoPrice_MonthCompare_Discount (the default) and TopText. The switch lookup table is still tied to the older discount enum, so the styles it dispatches on don't match the configured ones.

Right now DiscountTypeMap builds its array with one slot per DiscountType value and assigns case number 1 to TwoPrice_MonthCompare_Discount's ordinal, guarding the assignment with a NoSuchFieldError catch. Any switch that indexes this table with a style ordinal is therefore reading DiscountType's layout. Now that the styles are modelled by a new Kotlin enum, DiscountStyle, that mirrors the remote config names, the table has to be sized and indexed by DiscountStyle instead. Otherwise the ordinals can drift apart as styles are added.

I'm keeping the public field name $SwitchMap$subscribe$DiscountType as it is. Its naming is unclear, but switch sites probably reference it, and renaming it would spread the change for no behavioural gain. Only the javadoc and the enum the map is built from change. TopText gets no entry, so it reads 0 and falls to whatever default branch the switches have. I still need to check that those sites now pass DiscountStyle ordinals and handle TopText sensibly. It is also worth checking whether DiscountType is still used anywhere. A test should pin down that the map length equals DiscountStyle.values().size, that TwoPrice_MonthCompare_Discount maps to 1, and that TopText maps to 0.